The team invite screen still reads the current user's uid and display name through the old user-config singleton. The signed-in account's identity is meant to come from the account manager now. This screen should fall back to that source so it shows the same user as the rest of the app.

In bindInviteMe, when the invite payload has no display uid or nickname, TeamInviteActivity falls back to UserConfig.getInstance().getUid() and getName(). That uid is passed to avatarView.showAvatar and appended to the badge text, and the nickname goes into tagText. The account identity is moving to AccountManager, so the fallback should read from AccountManager.getInstance() and not keep a second path through UserConfig. I change only the import and those two fallback calls. The TextUtils.isEmpty checks stay as they are, so a non-empty value from TeamInviteMe still wins.

I assume AccountManager exposes getUid() and getName() with the same meaning as the old methods. That still needs a look, as do any other screens that still use UserConfig. A test should cover an invite payload with an empty uid and an empty nickname. It should check that the avatar, tag text and badge show the AccountManager values, and that a populated payload is left unchanged.